The elapsed time from getKeepTime is wrong in any time zone other than UTC. A timer that has run for five seconds can show a non-zero hour, for example "08:00:05" at UTC+8, when it should show "00:00:05". The keep-time display should show true elapsed time everywhere. The timer thread can also be disturbed while it notifies the per-second listeners, and that notification should be robust.

getKeepTime builds a SimpleDateFormat from the caller's pattern and formats mTime directly. mTime is a duration in milliseconds, but the formatter reads it as an instant since the epoch and renders it in the default zone. Any hour field is therefore shifted by the local offset. Subtracting the offset by hand would break on daylight-saving changes. Setting the formatter's zone to UTC makes epoch plus mTime read as pure elapsed time for the hour, minute and second fields, so I'm doing that and updating the doc comment. Day or date fields in the pattern will still render as epoch dates. Callers should stick to time-of-day patterns, and a duration past 24 hours wraps the hour. A test should format 5000 ms with "HH:mm:ss" under a non-UTC default zone and expect "00:00:05".

In the timer task, the loop over mTimeSecondListeners can overlap with listeners being added or removed, which risks a ConcurrentModificationException. I'm wrapping the second-boundary check and the loop in a block synchronized on mTimeSecondListeners. This only helps if the code that registers and unregisters listeners locks the same list, which still needs a look. Synchronizing on the field also dereferences it before the inner null check, so the list is probably always initialised, and I should confirm that too. Callbacks now run while the lock is held, so a listener must not block for long.